The terrain texture holder and the shader base class have been reworked elsewhere. Their fields and type were renamed around the idea of layered terrain textures rather than 2D frames versus a single 3D texture. The waterfall shader still refers to the old base class, the old flag, the old 2D frame array and the old 3D texture. Because of this it no longer builds against the rest of the renderer. The waterfall should keep working exactly as it does now, on both texture paths, once it uses the renamed pieces. Nothing about how it chooses a variant or animates should change.

The waterfall shader picks one of two shader modes during each of its link routines, "Waterfall3D" or the 2D variant, based on a boolean on `terrainTextures`. Every advance method computes a flow offset into `vPlane[3]` from `advance * device.tickCount % 1.0F`. On the 2D path it then binds one of 16 frames, `(int)(16.0F * (speed * device.tickCount)) % 16`, through `device.bindTexture`. On the 3D path it stores the same phase as a fraction in `timeValue`. The render methods (`renderWaterfall`, `renderWaterfallAlt`, `renderWaterfallPass`, `renderWaterfallFinal`) set the mode again using the same flag. Only on the 3D path do they bind the single volume texture to `billowSampler3D` on unit 0.

The need comes from outside this class. The base class the shader extends is now `ShaderStep` rather than `ProgrammableShader`. The terrain texture holder now exposes `useGpuLayers`, `baseLayers` and `baseLayerTexture` in place of `use3DTextures`, `textures2D` and `texture3D`. Every reference in this class has to follow, or it won't compile. The meaning is unchanged. The flag still selects the single GPU-side texture over the per-frame array. The array is still indexed by frame. The single texture is still what goes to the billow sampler.

I'm keeping this a straight rename rather than using the chance to fold the duplicated advance bodies into one helper or cache the flag in a field at link time. Either refactor would change structure in a class whose correctness depends on subtle ordering. For example, the 2D render path draws with whatever frame the last advance call bound, and the render methods must see the same flag value as the link methods did. Mixing a behavioural cleanup into a mechanical migration would make it harder to confirm nothing moved. The simplest check is that every condition keeps its polarity: the negated test in the advance methods stays negated, and the positive test in link and render stays positive.

The edge cases are the ones already described in the comments, and they survive as they are. The frame index modulo 16 is in 0..15 only while `tickCount` is non-negative. The frame array still needs at least 16 entries, so I should check that the renamed holder still fills `baseLayers` that deep. That is probably true if it is the same array renamed, but it still needs a look. If the flag flips between linking and rendering, the mode field for the other variant is still null, so the holder must not change `useGpuLayers` after the program links. That also needs checking in the reworked holder. The setTexture and getMode calls keep their existing integer arguments untouched.

Beyond this file, the holder class and the new base class are the other half. Any other shaders that used the old terrain texture names or extended `ProgrammableShader` probably need the same treatment. I should also check that `ShaderStep` still provides the members this class relies on, such as `shaderProgram`, `device` and `terrainTextures`, with the same meaning.

A test should pin down behaviour on both paths. With the flag off, at `tickCount` 1000 and speed 0.001, the bound texture should be `baseLayers[0]`, and the render methods should select the 2D mode without touching `billowSampler3D`. With the flag on, `timeValue` should equal the speed-times-tick fraction, and the render methods should bind `baseLayerTexture` on unit 0 to `billowSampler3D` after selecting "Waterfall3D". `vPlane[3]` should match the same modulo expression in both cases.